The fund subscription form has no fields to hold its views, so LinkTarget cannot bind the form from its layout. It needs fields for the KYC and account lines, the company/search choice, the fund and currency spinners, the amount and unit inputs, the fee controls, the agreement checkboxes and the navigation buttons. The help button field also has the wrong type and should be a plain ImageButton.

Right now OrderFormViews4 only carries the order form's controls: the margin and limit checks, the delete and help buttons, the buy and sell radios, the trade type spinner and the reset button. The help button is typed as MyImageButton. LinkTarget binds the fund subscription form from its own layout, and this holder has nowhere to keep those views. The help button probably only needs plain ImageButton behaviour, so I am widening its type. I still need to check that nothing calls a MyImageButton-specific method on it. The form's own toggle button does need MyImageButton, so that one field keeps the custom type.

I am adding plain public fields here instead of building a separate holder class, because OrderFormViews and SearchFormViews already follow this pattern. They are getting the same treatment in this round, with a comment naming who binds or reads the views. The new fields cover the root and the KYC, account and date texts. They also cover the by-company and by-search radios with their groups and spinners, the search edit, button and hint, and the condition layout. The rest are the currency, payment and fee-mode spinners, the amount and units groups with their NumericEditTexts and hints, the fee spinner, note and info button, the risk, terms, prospectus and notice checks, and the back button and link text. LinkTarget must fill in every one of them with findViewById and use the right casts. A test should inflate the layout and confirm that each field is non-null and has the expected type.